WiperSwitch loads its four bitmaps through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the switch silently decodes the wrong images or none. It should reference its drawables by name so it keeps working as resources change.

The WiperSwitch constructor passes raw integers such as 2130837787 to BitmapFactory.decodeResource to get backgroundOn, backgroundOff, thumbNormal and thumbPressed. Those values are whatever aapt happened to assign last time. They break as soon as the drawable set changes. decodeResource then returns null or an unrelated bitmap, and the later thumbNormal.getWidth() call in building thumbStartRect would throw. The fix is to import the app's generated R class, com.valnorix.meimiao.R, and use R.drawable.wiperswitch_on_btn, wiperswitch_off_btn, wiperswitch_white_btn and wiperswitch_red_btn.

I need to confirm that those four drawable files actually exist under those names and that the on/off and white/red pairing matches the old IDs. The other files being changed probably supply them. A quick test should inflate the view and check that all four bitmaps decode as non-null with the expected dimensions.